Several Robolectric test classes carry their own private copies of the same helpers. One creates a study group over the REST client and returns its id. Another measures and lays out a RecyclerView at phone size so its visible rows get bound. GroupTest, ChallengeTest and FeedTest each repeat this code with small differences in description text, members and layout height. I want one shared version of these helpers that every test uses. Then fixing or changing group setup or list layout happens in a single place.

GroupTest has a private static createGroup(String name, Long... members). It builds a GroupDetailsReq with the given name, the description "We study " plus the name, and the members list. It sends the request through RestClient's createGroup via call and reads groupProfile.groupId. It also has a private laidOut(RecyclerView) that measures the list at 320 by 480, lays it out, and returns it. ChallengeTest has its own createGroup(String) with a fixed description and an empty member list. It also inlines the same measure/layout code in two places, one of them at 320 by 400. FeedTest builds a group request by hand and repeats the scroll, measure and layout steps to get a row.

The shared support class, AppTestSupport, already holds helpers like call, click, signIn and askDoubt, so these belong there too. I am moving GroupTest's createGroup and laidOut into it as public static methods and adding a row(list, position) helper that scrolls to the position and returns that row's view. I keep the varargs signature, which covers both cases. Calling it with only a name gives an empty member list, so ChallengeTest and FeedTest can use it as well. Their group descriptions will change to "We study …". Nothing I know of asserts on that text, but it still needs a look. The 320 by 400 picker layout becomes 320 by 480, which should still bind row 0.

In GroupTest itself I remove the two private methods and add static imports of createGroup and laidOut from AppTestSupport, so the call sites stay the same. The GroupDetailsReq, Arrays and Collections imports then go unused and come out. Other test classes need the same import cleanup. The tests themselves are the check: they should pass exactly as before, now going through the shared helpers.